The factory for WorkoutsExtraDayFragment names its first parameter supersetId, yet the value is stored under EXTRA_WORKOUT_ID_KEY and means an extra workout's id. Callers reading the signature may pass the wrong id. The parameter name should say what the value really is.

Right now newInstance(Long supersetId, String name, String transition_name) puts that Long into the arguments Bundle under EXTRA_WORKOUT_ID_KEY, next to the name and the transition name. Nothing in the method treats it as a superset, so the only thing wrong is the name. I want to rename the parameter to extraWorkoutId and pass it to args.putLong the same way. A rename and not a change of type or key fits here: behaviour and the Bundle key stay the same, so the fragment's reading of its arguments does not change.

This goes together with similar renames elsewhere, such as the idSuperset parameter of getExercisesSuperset becoming extraWorkoutId and resId in SoundPlay.playFile becoming fileName. Java matches parameters by position, so callers of newInstance need no edits. A test only needs to check that the given id comes back from the arguments under EXTRA_WORKOUT_ID_KEY.